Release handlers such as UHNoReleaseData pass bare 0 and 1 to changelayerState, so a reader cannot tell which value shows a layer and which hides it, and the comments only repeat the numbers. The calls should read as enabling or disabling a layer, with on-screen behaviour exactly as it is now.

Right now mouseReleasedActions in UHNoReleaseData calls changelayerState("HomeExit", 1) and changelayerState("Igm", 0), then plays actionSound. Reading this handler alongside its mirror, the home-button release that sets HomeExit to 0 and Igm to 1, I take 0 to mean enabled and 1 disabled. Nothing in the call says so, and a reader who assumes 1 means "on" gets it backwards. The same literals are spread over many menu handlers, so I'll fix them all together rather than adding a comment here.

I'll replace each literal with named constants, RKUtil.ENABLE for 0 and RKUtil.DISABLE for 1, and import RKUtil wherever the handlers use them. Those constants must keep exactly 0 and 1, or every layer switch flips, so that still needs checking. A local constant in each class would just copy the same magic numbers around. Comments move to enable/disable wording. Call order and the sound after the layer changes stay as they are. A test should check that after release HomeExit holds the disabled value and Igm the enabled value, identical to the old 1 and 0.